The record entry type keeps an integer called "kind", and its comment says it is the kind of the entry. In practice it holds the number displayed after "Q": the question's own number, or its position in the Top 5. The screens use it to label rows, titles and Q/A prefixes, and the controller uses it to number new questions. Anyone reading the code assumes it is a category and gets confused. Rename the concept throughout so the field, its accessor and the constructor parameters say what they mean. Nothing visible should change, and stored records should still load.

RecordEntry stores an int `kind`, documented only as "Kind of the entry". It comes in through three constructors, goes through read/write as the first int of the serialized record, and is exposed by getKind(). Every caller treats it as a display number. QuestionAnswerItem builds its "Q3. "/"A3. " prefix from it. ResultItem and QuestionDetailScreen draw "Q" plus the value. MyQuestionsScreen compares it with 1 to decide whether there are older questions to fetch. Controller.addQuestion sets a new question's number to one past the first cached entry's value. The misleading name is the whole problem. I also note that MyQuestionsScreen's comment says the placeholder row holds no question. I won't touch that behaviour.

I'll rename the field to `number` and the accessor to getNumber(), and give the field a comment saying it is the Qn value: the question's number or its Top 5 place. I could keep getKind() as a deprecated alias, but the callers are few and all in-project, so a clean rename is simpler and leaves no second name around. The constructor parameters get renamed too. The serialized layout must not change. read() and write() still handle that value first with readInt/writeInt, so existing record stores deserialize the same way. The only change there is the variable name.

Every caller has to move to getNumber(): the item widget, both screens, ResultItem, the controller, plus comments that say "kind", such as ResultItem's class doc and the controller's numbering note. In addQuestion I can fold the temporary local into `first.getNumber() + 1`. Other files that call getKind() probably exist and need a search. The MyQuestionsTest assertions switch to getNumber(). They should still pin down the numbering: 12 down to 3 on the first page, 2 and 1 after loading more, and 13 for a locally added question.